Combo-chart code compares `comboType` against bare integers (0, 1, 2, 3) across the 2D and 3D chart classes, stacked charts, hi-low charts and label preparation. A reader cannot tell which secondary-series style each number means without tracing the drawing code. Replace these magic numbers with named combo kinds so the branches say what they do, while leaving every chart's rendering, scaling and hit-testing exactly as it is.

Right now `Chart2D` selects secondary values with `comboType == 0` for stacked columns, uses `comboType == 1` to choose `selectStackArea`, and uses `comboType == 2` together with `isHiLow()` both for `mData2.select` and for drawing `mData2` as areas. The same numbers show up in `StackChart2D`, `StackColChart2D`, `StackAreaChart2D`, `HiLowChart2D/3D`, `Chart3D` and `MultiDimData2D`. Only the comments and the way each branch draws hint at the meaning: 0 is a line of raw values, 1 is a stacked area of running sums, 2 is columns (areas in hi-low), and 3 is an overlay tied to `getComboSeries()`. I'll name them `COMBO_LINE`, `COMBO_STACKAREA`, `COMBO_COL` and `COMBO_OVERLAY` on `Chart`, so subclasses can use them unqualified and `MultiDimData2D` can write `Chart.COMBO_...`.

The values have to stay 0 to 3, because `comboType` is probably set from saved properties or an API, and changing them would alter behavior. That rules out an enum for now. This is a pure rename with no logic change, so every comparison keeps its exact operator, including `!= COMBO_OVERLAY` in `StackAreaChart2D` and the switch `case` in `MultiDimData2D`. A switch label needs a compile-time constant, so these must be `static final int`. A test should check that each constant equals its old literal, and that existing chart rendering and selection output stays unchanged.